The relay library download screen does not reliably clear its busy state or surface errors when a download ends, and its description names the wrong download source. Tapping download should report progress, finish cleanly on success or failure, and describe accurately where the data comes from.

Today `DownloadScreenContent` launches `downloadRelayLibrary` directly and hands it the context, the four state holders and the `onDone` callback. That function is becoming the staged downloader, which takes only the context and a progress callback. The wrapper `runRelayDownload` already maps progress into `progress` and `status`, and it clears `running` on both success and failure. It is private and types `error` as `MutableState<String?>`. The screen resets `error` to an empty string, so it holds a non-null string. I will make the wrapper internal, type `error` as `MutableState<String>`, move the work onto `Dispatchers.IO`, and have the screen call it. Rebuilding that bookkeeping inside the composable would duplicate it.

I am also making `DownloadScreenContent` internal, so the library's other entry points can probably reuse it. The copy needs its source host corrected. Because Re-download will no longer delete the library first, a test should check that a failed download still clears `running`, sets `error`, and leaves the existing library on disk.